Two Robolectric lesson tests, the game test and the end-of-lesson test, each carry their own private copies of the same helpers. One helper starts the lesson and waits out the countdown until the notes move. The other runs the lesson forward to a given output time. The copies are identical, and any further lesson test would need a third. The start-and-advance steps should live once, in the shared lesson-run test harness, so every lesson test plays the game the same way and a fix lands in one place.

Today LessonGameTest has two private functions. `play` waits for the "LESSON" fragment on the activity, then waits until `gameViewModel.lessonState` reaches `LessonState.STARTED`. `playTo` idles in 16 ms steps while the fragment is added and `getOutputTimeMs()` is below the target. LessonEndTest holds the same two functions word for word. Both delegate to `run.waitFor` and `run.idle`, so the harness already holds everything they need. That makes the harness the obvious home for them.

I'm putting `play` and `playTo` onto LessonRun as public members. The harness then needs the `LessonFragment` and `LessonState` imports. In this test file, the calls turn into `run.play(activity)` and `run.playTo(game, …)`, and the `LessonState` import goes away because nothing here uses it anymore. LessonEndTest gets the same treatment. That test is also gaining a return-to-menu check, and LessonActivityStartTest's idling is changing, but that work sits outside this file. I considered an abstract base test class. A shared member on the existing harness fits better, because the tests already hold a `run` instance and call into it.

The behaviour has to stay exactly as it was. `playTo` must still stop once the fragment is no longer added, or a finished lesson would spin forever. The test's own timing points must not move: input at 2000 ms, checks at 2300 ms, the wrong note at 2500 ms, and the miss seen by 3300 ms. The existing assertions on streak, score, stars and `scoreUpdates` remain the check that the moved helpers drive the game as before.